The OSS upload manager is reached through a confusing mix of static helpers that take the manager as an argument and several different instance accessors. Callers should use one accessor, `getInstance()`, and call the manager's own members directly. Media upload should also skip cleanly when no host info comes back.

Today `MediaUploadCollector.emit` takes a nullable `WygFileUploadHostInfo` and keeps it nullable. It then loops over `mediaInfos` and calls `OssUploadManger.buildFileInfoFlowFor(manger, ...)` for each item. The same forwarding pattern shows up elsewhere: `checkHostInfo`, `ossUploadImageFor`, `reportUploadFlowFor`, `getListener`. Callers also split across `getINSTANCE()` and `currentInstance()`. With the manager becoming a plain Kotlin class that owns these members, I call `manger.buildFileInfoFlow(...)` directly. I drop the forwarders rather than keep them, because keeping them would leave two ways to do everything.

I also return early when the host info is null. Without credentials, building per-file models makes no sense, and the local becomes non-null. The cost is that a null value now emits nothing downstream. Listeners get no callbacks for those items, so callers that wait on results probably need a look. The other collectors, the reporter, and each activity's accessor have to move to the new members too. A test should pin down two cases: null host info emits nothing, and non-null emits one model per media item.